The login flow's wait for the main screen fails when the pinned news detail opens over it before the wait notices the main screen. Login should accept either screen, close leftover dialogs and news, and hand back the main screen, so that later steps start from a known state.

Right now, once the story screens are tapped through, LoginFlow calls host.waitFor(MainActivity.class, 60000). After that it waits for NewsDetailActivity plus buff flags 1223, 11712 and 1801, then presses back until the current activity is that same main instance and no dialog is shown. The pinned news can open over the main screen before waitFor checks. When that happens the current activity is NewsDetailActivity, and the wait for MainActivity never succeeds.

I'll replace waitFor with a polling loop that stops on either MainActivity or NewsDetailActivity, still capped at 60000 ms in 100 ms steps. Since I no longer hold a captured instance, the back loop tests instanceof MainActivity, and the method returns the current activity cast to MainActivity. If four backs don't get there, the cast throws. That is a clear failure, and I prefer it to returning a stale reference. The Host.run sleep also needs to go up, because the app's own threads run in real time. A test should cover news appearing before the main screen does.